An animation set to play once does not reliably stop after its last frame. Effects such as sparks or hole flashes should run through their frames a single time and then end instead of looping or lingering. A play-once animation should report that it is finished.

A TileAnimation keeps its per-sprite progress in a state object. The AnimationSprite passes that state to tickState as the layer ticks, and setRepeat(state, false) marks the state as play-once. Today the end of a non-repeating run is probably handled the same way as a wrap-around: the frame index resets or the call still reports progress, so a play-once sprite never clearly ends. I want the fix inside the animation's tick logic, where the state is advanced. Then every sprite that shares the animation gets it for free, and I don't need a per-sprite workaround.

The test builds a two-frame animation at 100 ms per frame and turns repeat off from the sprite's initializer. It keeps a handle on that state and ticks the layer three times by 100, which covers both frames and then runs past the end. A further tickState on that state must return false. The edge I care about is ticking exactly onto and beyond the last frame's duration.